Loader tests share one working folder, so whatever config files an earlier test class leaves behind (srs.json, srs-common.toml) can shape how the next JVM's loader starts. Some tests write config files themselves and then try to restore the old ones, and others write none at all. Each test JVM should start the mod from a known set of config files, given when the test game is created. That makes results independent of run order and of leftover files.

Right now TestGame's start(loader) only checks that the JVM has not already started a different loader and then runs the Fabric or Forge entry points. It reads whatever sits in the shared config folder. FabricStartTest writes srs.json before building the game. FabricConfigTest and ForgeConfigTest write START in @BeforeAll and put back the earlier contents in @AfterAll. Any test that writes nothing inherits the previous class's files, and a failed restore leaks state into later runs. Since start runs once per JVM, and that is one per test class, the clean place to set up config is there. Before the loader runs, I clear the config folder, recreate it, and write the files passed as a name-to-text map. The map defaults to empty, so tests without config begin from a bare folder.

The other callers change with it. FabricStartTest passes srs.json with hubMaxSlaves 7. The two config tests pass START and drop their before/after hooks. They keep `file` because they still read or edit it afterwards. A later TestGame in the same JVM returns early, so its map is ignored. A test should confirm that values from the map reach SRSConfig.